The MIME lookup helper in the Mime class is hard to read. Its local variables carry an unexplained "a" prefix (aPath, aExt, aType, aCode, aStored). The compound-extension helper below it uses sub and sub2, which say nothing about what they hold. The same kind of noise shows up across the file providers, the storage and stream helpers, and the open-as dialog. I want these locals renamed to plain, descriptive names so the code says what it does. Behaviour must stay exactly the same: the same MIME types for the same inputs, and the same null results when a type is unknown.

getMimeType takes a path and returns null at once if the path is empty. It then takes the extension and asks MimeTypeMap first. Only when the platform has no entry does it fall back to its own table. That table covers a handful of compression formats: 7z, bz2, gz, xz, lz4, and zst or zstd. After those it checks the typeCodes map for a byte code. The code maps to a text/, image/, audio/ or video/ type built from the extension, or to one of the fixed msword, msexcel or mspowerpoint strings. All of this works. The trouble is purely readability: every local starts with "a", which reads like an article rather than a name. In the compound-extension helper further down, sub and sub2 hide the fact that one is the path with its last extension stripped and the other is the extension before it.

The fix is to rename and nothing else. In getMimeType I'll use path, ext, type, code and stored. In the compound-extension helper, base is the stripped path and innerExt is its extension. I considered going further, for example turning the chain of code comparisons into a switch or naming the literal codes 11, 5, 8 and so on. But the comment there already ties those literals to the constants in initTypeCodes, and changing the structure would widen the review beyond a rename. Keeping the if/else chains exactly as they are lets a reviewer check the change line by line.

The behaviour that has to survive is subtle in a few places. The null guard on typeCodes must stay. If initTypeCodes hasn't run, code stays 0 and type stays null, so the method returns null instead of throwing. Stored is a boxed Byte, and the null check before unboxing it into code must be kept. The early return when MimeTypeMap answers must still come first, so platform entries keep winning over the local table. In the compound-extension helper, the "001" branch returns the inner extension joined to "001" whenever there is one. The "png" branch does so only when the inner extension is exactly "9". Both otherwise fall through to the plain extension.

The parameter rename in getMimeType, from aPath to path, doesn't affect callers, because Java call sites don't use parameter names. The same holds for the helper. The other files get the same treatment. The getType methods in FileProvider and ArchiveFileProvider call the extension "fileName", so it becomes extension. ArchiveFileProvider's parseArchiveUri gets entry, id, path and password in place of eUri, tUri, uriStr and uri64. It also gets bytes for b, and openFile gets outOfMemory for wasJVM. StorageHelper's loop variable becomes volume. DocumentInputStream's remaining field becomes size. That field is public, so any outside reader of it probably needs checking. OpenAsDlg's ex2, appEntry2, b and viewById get clearer names.

Name collisions are the one real risk here. I need to make sure no new local name shadows a field or an existing local in the same scope. For example, in parseArchiveUri the new name path must not clash with anything else declared in that method.

A test should pin the output of getMimeType across the cases. Those are an empty path returning null, a platform-known extension, each compression extension including both "zst" and "zstd", a typeCodes entry such as "cfg" yielding "text/cfg" when the platform lacks it, and an unknown extension with typeCodes unset returning null. For the helper, it should check that "x.tar.001" gives "tar.001", "a.9.png" gives "9.png", and a plain png gives "png".